The game dialogs each format localized strings through a different StringUtils helper. The drum game uses formatString, others use getString, formatRes or formatResStrings, and all of them do the same job: look up a resource and fill in arguments. This inconsistency makes call sites harder to read and maintain. Every game dialog should go through one consistent formatting entry point, and what users see must stay the same: join-cost hints, share hints and the "one more" countdown.

In the drum game dialog, StringUtils.formatString appears in several places. It builds the ludo_join_hint confirm text when the game has a gold cost, the share_post_hint_game text at game end, and the ludo_one_more label. That label is set first with 10 and then on each CountDownTimer tick with the remaining seconds. The other game dialogs are moving to a single StringUtils.format, and the helper names they drop are probably being retired, so I switch these call sites to format with the same resource IDs and arguments. I leave everything around them alone: the gold == 0 branch that joins directly, the confirm callback, and the timer logic. I notice the share_post_hint_game result is computed and then discarded. That is odd, but it is unrelated to this rename, so I only change the call it makes.

The main risk is that format does not behave exactly like formatString. Examples are how it treats an Int argument such as game.gold or seconds, and whether it still resolves the string from the resource ID. I still need to check the implementation of format to be sure it takes vararg arguments and uses the current locale. I should also search the project for remaining formatString callers before removing anything. A useful check is that the join confirm text and the countdown label render the same numbers as before.